Several screens, this fragment among them, call the refresh layout, Glide and Gson through single-letter methods and classes such as `mSwip.a(...)`, `mSwip.h()`, `com.google.gson.k` and `com.bumptech.glide.m.c(...)`. It is unclear what these calls do. The code is hard to read and review, and it is fragile against the libraries' named public APIs. This fragment should use the libraries' readable, documented names with the same behaviour. That covers registering the refresh listener, ending refresh and load-more when offline, loading banner images with a placeholder, error image and corner transform, and the Glide step on view teardown.

Right now `initRefresh` registers `ShenlunRefreshListener` through `mSwip.a(...)`. The offline branch calls `mSwip.h()` and then `mSwip.g()`, then shows `mNoNetLayout` and hides `noScrollView`. The gson field is typed `com.google.gson.k`. The banner loader runs a chain of Glide calls through `m.c(context).a(path).d(...).a(...).j(...).a(imageView)`, and only when `isAdded()` is true and `getActivity()` is non-null. Teardown checks `com.bumptech.glide.h.i.c()`, plus a non-null activity on API 17 and above, before calling `m.c(appContext).c()`. None of these names say what they do, so I have to work out each one's meaning from where and how it is used.

I want each call mapped to the named API of the same library, keeping the call order and the guards unchanged. The listener goes to `setOnRefreshListener`. In the offline branch, `h()` and `g()` become `finishLoadMore()` then `finishRefresh()`, in that order. The gson type becomes `Gson`. The Glide chain becomes `Glide.with(context).load(path).placeholder(...)`, then `bitmapTransform` with a `Transformation[]` holding `BannerCornerTransform`, then `.error(...)` and `.into(imageView)`. The main-thread check becomes `Util.isOnMainThread()` and the teardown call becomes `Glide.with(appContext).pauseRequests()`. I keep the array form for the transform so it matches the other banner loaders. The travel fragment passes a single transform to `transform(...)` instead; I don't need to unify the two here.

The mapping has to be exact, not just plausible. All three `.a(...)` calls in the Glide chain change meaning with position: the first loads the path, the second applies the transform and the last targets the view. `d` is the placeholder and `j` is the error image, and swapping them would go unnoticed at compile time. The teardown comment talks about a "clear", while the call I'm mapping to is `pauseRequests`, so that comment wording needs a second look. The `ShenlunFragment.this != null` check is redundant, but I'll leave it because it doesn't affect behaviour.

The same conversion applies to TravelDataFragment, MyFragment, PastChallengeActivity and the banner image loaders, and probably to other callers that still use the single-letter names. A test should pin down four things. Pulling to refresh must reach `ShenlunRefreshListener`. Going offline must end both the refresh and the load-more, show the no-network layout and hide the scroll view. A banner image must get the placeholder, error drawable and rounded corners, and must load nothing once the fragment is detached. Teardown off the main thread, or with no activity on API 17 and above, must not touch Glide.